The phone harness, run with -Dtest=Phone and driven by -Dphone steps, can tap labelled text, type, go back, wait and take shots, but it cannot work the map. Nobody can tap a spot on the map, double-tap it, pan it or pinch-zoom it from a script. The harness should support these map gestures so map behaviour can be tried and screenshotted without a real phone.

The step loop in Phone splits each step on spaces and dispatches on the first word. It already handles tap, type, back, wait, shot, pick and the location and link steps. Nothing reaches the map, because tap finds its target by text and the map has none. I want two new steps. "touch X Y [2]" puts a finger at pixel coordinates and taps once, or twice when the third argument is given as 2. "drag DX DY [ZOOM]" pans by a pixel offset and optionally pinches about the centre. Omitted optional arguments default to 1: one tap, or no zoom change.

Device gets matching touch and drag methods. They hand a gesture to the view and fail with "no map on the screen" when no map is found. Settle also has to wait for tile loads and running HTTP calls, so a shot after a drag shows the new tiles. The parsing relies on args holding the words after the verb. A test should check that a double tap and a zoom both change the visible map.